The AI chat control's view no longer builds against the current chat model, model listener, internal-window and parent-window APIs. The model now keeps its state (listener, conversation, web-search info, chat history) behind accessors. Its error notification has a different name. Looking up a control in an internal window now returns a general object. A loaded window is identified by its window name. The view has to follow all of this and keep working as before: refresh, web-search display, error event 344, response visiting, and mapping each loaded window to its zone. The chat control cannot ship until it compiles and runs again.

Today ChatControlView reaches straight into the chat model's fields. It registers itself by assigning chatModel.listener. refreshView reads chatModel.conversation, chatModel.webSearchActive, pageTitle, pageUrl and favicon, and visitResponses calls chatModel.getChatItems(). The model has moved to encapsulated state, as the control class beside it shows: it uses setSystemPrompt, getSystemPrompt, getProviderName, isFollowUpEnabled and getLastError instead of fields. So these direct accesses no longer compile. I switch each one to its accessor: setListener, getConversation, isWebSearchActive, getPageTitle, getPageUrl, getFavicon and getChatHistory. The logic around them stays the same. refreshView still returns early when there is no conversation. The favicon flag is still true only when getFavicon gives a non-null image.

The listener contract changed too. The callback the view overrides for errors is now onErrorReported instead of onError, so I rename the override. Its body does not change. It still raises the error event 344 through appelPCode with the message before any refresh, so user code sees the previous state of the view, as the existing comment says. With @Override kept, the compiler will tell me if the name is still wrong.

On the window side, WDFenetreInterne.getFils now returns WDObjet, a lookup through chercher. getQuestionInputControl declares ChildElement, so I widen its return type to WDObjet. Its callers probably need a look: any that used ChildElement-specific methods on the result will need a cast or a WDObjet equivalent. The null-if-not-found contract stays.

InternalWindowBuilder.parentWindow is typed as a_2, which is also the base class of WDFenetreInterne. chatControl.getFenetreMere() probably returns a wider type, so I cast it and import a_2. I don't fully understand what a_2 stands for. I could make the builder accept the wider type instead, but that would change a shared builder to suit one caller. A cast keeps the change local. The risk is a ClassCastException if the chat control ever sits in a parent that isn't an a_2. I should check the places that can host it, such as windows and internal windows, before relying on this.

In the repeated zone's load callback, the zone is found by looking up the loaded window's name in the map filled by setupConversationWindow. That map is keyed by window names like IW_QUESTION. The lookup now uses getNomFenetre() instead of getName(). getName probably gives an identifier that is not the window's declared name, and a mismatch would only surface through the Logger.assertNotNull message, with no zone found. Other parts move along with this: the control class needs creerCompPrincipal and a void executerTraitement, and ChatClientImpl gains an onRequestStarted override. Those belong to the other classes.

Tests should run under Robolectric without the native engine. Setting a window name for the QUESTION zone must give that name back from getZoneId. An empty name must keep the zone's default, IW_AICHAT_THINKING_WM for THINKING. Sending a question without the engine must leave the model not ready, put the jniCreate failure into the error message that code reads, and make saveConversationToJSON throw that same error. It would also help to check that loading a window through the repeated zone resolves a zone rather than hitting the assertion.